Every club list adapter repeats the same listener field, setter and null check before dispatching row clicks. This boilerplate is copied across about a dozen classes and drifts easily. The listener handling should live in one place, each adapter keeping only its own callback interface.

Today each ClubRowAdapter subclass, including ClubUserFobiddenAdapter, declares its own mActionListener and setActionListener. Its onClick either returns early or wraps the call when the listener is null. The only thing that differs between adapters is the listener's interface type. So I will make ClubRowAdapter generic in a second parameter for the listener type. The field and setter then move into the base class, and each subclass names its nested ActionListener in the extends clause. Callers keep calling setActionListener with the same argument.

Removing the per-adapter null checks is only correct if the base class does not call onClick while no listener is set. I still need to confirm the base click dispatch does that. Subclass onClick then just branches on the view id, as with btn_op1 calling onForbidden here, or calls its single callback directly. A test should show that clicking a row with no listener set does nothing. With a listener set, each button must still reach the right callback with the bean and position.